The coupon list adapters hold the validity-period text view in a field spelled `tvAalidity`. The layout id it binds to is `tv_validity`, and the method that fills it is about validity. The misspelling makes the field hard to search for. It also invites new code to copy the typo or to assume two different views exist. I want the field name fixed to match what it holds, consistently in the invalid-coupon adapter's three holders and in the all-coupon adapter's holder. The displayed text, layouts and behaviour should stay exactly as they are.

Today each view holder in InvalidAllCouponAdapter (couponHolder1, couponHolder2, couponHolder3) declares a TextView named `tvAalidity`. Each binds it with `findViewById(R.id.tv_validity)`. During binding the adapter writes one of two strings into it. If the start time string is present, it writes `valid_period_xxx_to_xxx` formatted with the first 10 characters of the start and end time strings. Otherwise it writes `valid_period_` concatenated with `valid_permanently`. AllCouponAdapter has the same pattern in its single `couponHolder`, where the field is declared `public`.

The problem is purely the name. "Aalidity" is a misspelling of "validity". It diverges from the resource id it is bound to, so a search for "validity" in these classes misses the field entirely. There is no functional bug here. I am renaming, not changing what is displayed.

The right scope is every declaration, every `findViewById` assignment and every `setText` call site of this field. In the invalid adapter that means three holder declarations, three constructor assignments, and two call sites per branch across the three view-type branches. AllCouponAdapter's holder needs the same rename at its declaration, assignment and two call sites. Fixing only one adapter would leave the inconsistency in place, just moved. I considered keeping the old name and only adding a comment. That documents the typo rather than removing it, and these are package-private or inner-class fields, so a rename costs nothing. Because the AllCouponAdapter field is `public`, I still need to check whether anything outside that adapter reads `couponHolder.tvAalidity`. If something does, it has to be renamed in the same step or it won't compile. The inner-class holders in the invalid adapter are probably referenced only within that file, but a project-wide search for `tvAalidity` settles both questions.

The resource id `tv_validity` is already spelled correctly, so no layout files change. The string resources stay as they are, and so do the surrounding logic, the `substring(0, 10)` calls and the null/empty checks. I will keep those untouched even where they look inconsistent. One branch uses `TextUtils.isEmpty`, another uses `isEmpty()`, and the end time is not guarded the way the start time is. Those are separate concerns and should not ride along with a rename. Other oddly spelled names nearby, such as `liCommen` and the lowercase holder class names, are also out of scope.

Edge cases barely apply to a rename. The main risk is a missed reference, which the compiler catches, or reflection or data-binding code that looks the field up by string name. I don't expect either for a plain holder field, but the same search covers it. The `couponHolder1` cast is also used for the fallback view type. Its field changes name along with the others, so that path is covered automatically.

For testing, the meaningful check is that behaviour is unchanged. A binding test per view type (11, 22, 33 and the fallback) should assert the validity view's text in both branches. When a start time is present it should equal the formatted `valid_period_xxx_to_xxx` string with the 10-character dates. When it is absent it should equal `valid_period_` plus `valid_permanently`. The same two assertions apply for AllCouponAdapter. A clean build with no remaining `tvAalidity` references is the other half of the check.